The weather-alert list adapters keep the text view that shows a district name in a field called `distinct_txt`. That name looks like a misspelling of "district" and confuses anyone reading or editing these view holders. The field should be named for what it holds, consistently across the related adapters. How the lists look and behave must not change.

In this adapter's `DashboardVH`, the field `distinct_txt` holds the view found by `R.id.distrct_txt`. In the bind step its text is set to ":" plus `getDistrict()`. So the field plainly holds the district, and "distinct" is just a misspelling. I'm renaming the Java field to `district_txt` and updating its one use in the bind code. The layout ID `distrct_txt` is also misspelled, but I'm leaving it alone. Renaming it would also mean editing the XML layouts and any other code that calls `findViewById` with that ID, and that reaches beyond the files I'm touching. That can be a separate cleanup.

The deviation adapter and `IMDWEatherdetailAdapter` have the same field, so I'm renaming it there too so the three stay consistent. In `IMDWEatherdetailAdapter` I'm also renaming the constructor parameter from `resp` to `weatheralertmodel` to match the field it is assigned to. Behaviour is unchanged. The ":" prefix, the ":null" result for a null value, and the click handler on `headrlyout` all stay as they are. A successful compile is the real check here. A simple UI test that the district row still reads ":" plus the district name would confirm nothing changed.